The family-details registration screen parses its dropdown data from a single JSON response, but the local arrays are called jsonArray, jsonArray2 and jsonArray3. Nothing in those names shows which one holds gotras, houses or cars. That makes the parsing code harder to read and review. Other registration screens are getting the same cleanup. I want the names to say what each array holds, with parsing behaviour left exactly as it is.

The response handler in RegistrationFamilyDetails reads three arrays from jsonObject in turn: "gotras", "house" and "car". Each entry becomes a SingleItem from the parsed "id" and the "name". The gotra entries are added to a list whose add call lies outside these lines; the others fill house_list and car_list. house_list and car_list are cleared just before their arrays are read. The problem is only naming. The arrays are jsonArray, jsonArray2 and jsonArray3, so a reader has to look back at the getJSONArray key to know which list a loop fills.

I'll rename them to gotras, houses and cars to match their content. I'll keep the loop variable object, because it is already the same in all three loops and is clear enough. A smaller option would be to reuse one variable, as RegistrationReligiousInformation does with jsonArray. I'm not doing that, because separate, descriptive names make each block stand on its own. RegistrationEducationCareer and Registration are being renamed the same way, with educations, occupations, countries, states and similar names.

Behaviour must not change, and that includes the partial-failure case the comment describes. getJSONArray still throws on a missing key, parsing stops in the catch, and lists after the failing key stay cleared or unchanged as before. Integer.parseInt on the id string also stays as it is. Since the methods called and their order stay the same, no new test is strictly needed. An existing parsing test, if there is one, should still pass unchanged. A quick check of the populated dropdowns with a full response and with one that lacks "house" would confirm the rename is clean.